Toasts across the app still go through the old ToastUtils helper, while ToastUtils2 is the one we want everywhere. The room invite list's "this user has hidden his profile" toast, shown when a stealthy member is tapped, should go through ToastUtils2 like the other room screens.

In RoomInviteAdapter, tapping a member who is in stealth mode shakes the view and calls ToastUtils.show with the s_1790 hidden-profile string. Otherwise it passes the tap to clickListener.onMemberClick. The rest of the codebase is moving to ToastUtils2. Kotlin files can alias the import as ToastUtils so their call sites stay untouched. Java has no import aliasing, so in this adapter I change both the import and the call site to ToastUtils2. BigListDataDialog gets the same treatment for its showResToast call.

I keep the stealth branch and the shake exactly as they are and only swap which helper shows the toast. Before relying on it, I need to confirm that ToastUtils2 has a show overload that takes a string resource ID. The same check applies to showResToast for the dialog. A quick test should check that tapping a stealthy member still shakes the view and shows the hidden-profile message instead of calling onMemberClick. Tapping a normal member should still call onMemberClick.